The membership program repository makes blocking network calls on a background executor, for the recommended program list, coming-soon notices, and drawers (create, delete, filter out, get). If the network fails, or a successful response arrives with an empty body, the worker thread throws. Nothing is posted to the LiveData, so observers in the UI wait forever with no result and no error. Every one of these requests should always finish by delivering a value. On a network failure, or on a success with no body, that value should be null, so the screens can stop loading and react.

Each repository method follows the same pattern. It builds a GraphQL param, creates a call through ServiceGenerator, runs call.execute() on the executor thread, and then either posts the parsed data or parses errors with APIErrorUtils. Retrofit's execute() throws IOException on connectivity problems, timeouts and similar failures, and none of these methods catch it. For the mutation-style methods (createComingSoonNotices, createDrawers, deleteComingSoonNotices, deleteDrawers, filterOutComingSoonNotice, filterOutDrawer, getDrawers) there is a second hole. They do response.body()!!, and a comment on the coming-soon path already admits that an empty body throws and nothing reaches liveData. In both cases the exception escapes the runnable, and the LiveData observer never hears back.

Observers need a terminal signal, and these methods already use null as "no data" in other places. So I will wrap only the execute() call. In a catch for IOException I post null to liveData and return from the runnable. I'm deliberately not wrapping the whole block in a broad catch of Exception. That would also swallow parsing or programming errors inside the success branch and hide real bugs. IOException is the documented failure mode of execute(), so it is the right scope. Using an expression-bodied try also keeps the rest of each method's flow as it is, with response still a non-null local.

For the empty-body case I drop the !! and use a safe call, body?.getData(queryField). A successful but empty response then posts null instead of crashing. I'll rewrite the existing comment on the coming-soon method so it describes the new behaviour, not the throw. The queryField lookup stays as it is; the note about the query file and the lookup naming the same field still applies.

The recommended-program-list method already handles a nullable body through its own GqlPrograms variable, so it only needs the IOException guard. I still need to confirm that the `return` inside the catch is legal in every method, since each sits inside a lambda or runnable. If any of them is a Kotlin lambda rather than an anonymous Runnable's run(), a bare return would not compile, and I'd need a labeled return. I'll check each body when I apply the change. I also need to add the java.io.IOException import.

Some edge cases are not covered. A non-IOException runtime failure from execute() still propagates. The error branch is unchanged: when parseError returns null, whether liveData gets a post there depends on code I should look at separately. A null post is now ambiguous between "network failed" and "succeeded with nothing". Callers that treat null as an error should be fine, but I'll skim the view models that observe these LiveData objects to make sure none of them dereference the value unconditionally.

Tests should use a mocked Call whose execute() throws IOException, and assert that each method posts exactly one null to its LiveData and does not crash the executor. A second case is a successful Response with a null body for each drawer and coming-soon method, again expecting null. A regression case is a successful response with a body whose data map contains the query field, which should still post that field's value.